The stage card built in LayoutFactory uses the local names view1, view2 and view3 for its three text views. The names say nothing about what each view shows, so a reader has to trace the setText calls to tell them apart. Give them names that state their role: the swipe hint, the stage name and the locked-stage message. On-screen behaviour must stay exactly the same.

Today the method gets two menu text views and one instruction text view from TextViewFactory. view1 gets R.string.swipe. view2 gets the upper-cased entry from R.array.stage at index. view3 gets the stage2Message text, formatted with CHALLENGE_UNLOCK_COUNT, but only when GameLevel reports the stage as locked. It is then centred. view1 and view2 go into layout and view3 into lastLayout. The bug risk is readability only: with numbered names it is easy to set text on the wrong view or add views in the wrong order. That order matters, because the comment says the add order fixes the top-to-bottom position. So I rename them swipeTextView, stageTextView and lockTextView after what they display. The same kind of cleanup is happening in HeaderFactory (rowOneLayout to titleLayout) and ButtonFactory (j to iconSize, a to paddingUnit).

This is a pure local rename. I keep every call and argument in place, as well as the order of the addView calls, the lock condition and the index lookup, which still throws if index falls outside R.array.stage. No other file can refer to these locals, so nothing else has to change. A test, if one is wanted, should check for a given index that the first two children of layout read the swipe text and the upper-cased stage name. It should also check that lastLayout's text view is empty for an unlocked stage and holds the unlock message for a locked one, the same before and after.